The account settings screen misbehaves in several ways. After returning to it with cached details, Save never reaches the user-management service. In birth-month mode, a required date of birth is not checked on the month field, and a missing date does not stop the save. A month that came from the server is sent back empty or stale. Reopening the date picker wipes the stored date. Missing extended attributes or error descriptions, or a toggle task finishing after the screen closes, can crash it. The screen should save reliably and keep the user's birth data intact.

Right now onResume decides whether to bind the user-management service at all. If the cache holds a non-null UserDetailsResponse under CACHE_KEY_SETTINGS_RESPONSE, it does nothing, so the service is never bound on that visit. The form still shows the cached values, but updateUserDetails then has no connected service to talk to, and Save quietly fails. I want binding to happen every time. The "skip the fetch" decision moves into onServiceConnected, which registers the listener and calls getUserDetails only when the cached entry is null. I prefer this to fetching fresh details on every resume because the cache exists precisely to avoid refetching and overwriting edits. The comments on the cache key and the class header need to describe the new flow.

Birth-month mode has a cluster of problems. isUserDataValid checks dobEditText when DOB is required. In month mode, onCreateView assigns only dobMonthEditText, so dobEditText is either a stale view from an earlier instance or null. The check also sets an error without clearing isFormValid, so an empty date never blocks the save. I'll pick the field from isSelectBirthMonthEnabled, and mark the form invalid when that field is empty. Separately, getExtendedAttributes always sends the static birthMonth. That value is only written by MonthPickerDialog, so a month loaded from the server (isAMonthAvailable true, which blocks the picker) goes out as "" or as a leftover from an earlier pick. When isAMonthAvailable is set, I'll send the field's text upper-cased instead. Since setValues title-cases it, "March" becomes "MARCH", matching the picker format.

The static views are the other leak. I'll null dobEditText and dobMonthEditText in onDestroy, so the unassigned one really is null rather than a dead view, and the comment will say so. The root Context has no reason to be static, because nothing static reads it. Making it an instance field stops it outliving the fragment, and the comment at the terms intent needs that word dropped. In the date picker, resetSelection currently clears dateOfBirth. If the user reopens the picker and dismisses it, the field still shows the date but the stored value is gone. Re-arming setDate is enough, so dateOfBirth is replaced only when a new date is actually picked.

Several crashes come from unchecked nulls. setValues calls get on getExtendedAttributes without checking it for null when reading the month. It also calls equalsIgnoreCase on the EMPLOYEE value, which may be absent even when the map exists; I'll flip that to "TRUE".equalsIgnoreCase(isEmployee). onUpdateUserDetailsError dereferences getErrorDescription in the token check and in the SSL branch, and either can be null. The push toggle AsyncTask's onPostExecute calls getActivity().hasWindowFocus(), which throws if the fragment has detached by then. Checking pushNotificationToggleButton for null avoids the activity entirely. The location toggle code probably deserves the same look.

Edge cases I'm watching: a cache entry that exists but holds null still takes the fetch path in both onResume branches, and onServiceConnected must check the same key. In month mode with no server month, birthMonth from the picker is still used. An empty month field still sends "". The employee lock only applies on an exact case-insensitive "TRUE".

Tests should pin down several things. With a cached response, resuming binds the service and Save issues an update without a second getUserDetails. Without one, details are fetched. A required but empty month field in month mode fails validation. A server month round-trips upper-cased. Reopening and cancelling the date picker keeps dateOfBirth. Null extended attributes, a missing EMPLOYEE key and a null error description do not throw.